In the app-start test report, the line for each intent opened outside the app spells out the fully qualified Android Intent class twice. This makes an already long line hard to read. It should read as cleanly as the rest of the file, with the same output.

In AppStart, the report loops over runner.external. For each intent it writes its action followed by a target. The target is the intent's data, or failing that the data of the intent nested under EXTRA_INTENT, or an empty string. That nested lookup uses the fully qualified names android.content.Intent for both the type argument and the constant. This is probably because Intent isn't imported, and it pushes the line far past what's comfortable to scan. The fix is purely cosmetic. I import android.content.Intent at the top next to the other imports and use the short name in getParcelableExtra<Intent>(Intent.EXTRA_INTENT).

I'm leaving getParcelableExtra itself alone, even though the typed overload may be preferred on newer APIs. Switching it would change behavior and could touch API-level concerns that are out of scope here. The fallback chain and the report text stay exactly the same. No test change is needed. The existing run should produce the same report, including for a chooser-style intent whose data lives only in EXTRA_INTENT.